The ad network adapters take their banner and bidding size as `size.AdSize2`. That is a leftover transitional name. The size type is meant to be known as `size.AdSize` everywhere. The adapters, including the AdMob one, should compile against that name with their behaviour unchanged.

Today `AdMobNetworkAdapter` imports `size.AdSize2` and overrides `initBanner(info: NetworkInfo, size: AdSize2)`. It reads the unit settings and returns `AdMobNativeBannerAgent` when "native" is set. The type is going by the name `size.AdSize`, so the import and the override signature have to follow. The `override` only compiles if its parameter type matches the base declaration in `AdNetworkAdapter` exactly. That base presumably takes `AdSize` once the rename lands, so I'll check it.

I'm renaming rather than keeping a typealias from `AdSize2` to `AdSize`. An alias would leave two names for one type. The other adapters need the same edit: AppLovin, Chartboost, Inneractive, AdColony, IronSource, myTarget, Pangle and InMobi. The `initBidding` overrides of AdColony, IronSource, myTarget, Pangle and InMobi also move from `AdSize2?` to `AdSize?`. Agent constructors that get the size passed on, such as `AdColonyBidder` and `MyTargetBidding`, probably need a look too. The logic doesn't change, so a clean build of every adapter module is the main check, along with the existing banner-creation tests.